DialogHelper no longer fits the dialog classes it wraps. The action sheet builder now takes only a fragment manager, NiceDialogFragment expects its binding class to be set through its own setter, and its configure block hands over its parameters differently. DialogHelper needs to line up with these APIs while keeping the same behaviour. Action sheets should stay tied to the fragment or activity they are shown from. The dual-button and button-text dialogs should keep the same theme, dim handling, cancel behaviour and one shared tag per layout, so callers need no changes.

DialogHelper builds action sheets by passing `fragment.childFragmentManager` or `activity.supportFragmentManager` to ActionSheetBuilder, along with a trailing `null`. ActionSheetBuilder's constructor now takes only the FragmentManager, so I drop the second argument at both call sites. The child-manager choice, and the lifecycle reasoning in its comment, stay as they are. The `ViewUtils` import is unused, so it goes too.

For the two NiceDialogFragment wrappers, the helper currently assigns `bindingClass` and `tag` by hand. The dual-button dialog does this under a comment saying every dialog of that layout shares one tag taken from the binding class name. I switch both wrappers to `setBindingClass(...)`. That only keeps the shared-tag guarantee if the setter also derives the tag from the class name, so I still need to check that in NiceDialogFragment. If it does not, the tag would silently change, and any lookup or de-duplication that depends on it would break. The `configure` block now runs with the params as its receiver instead of as a lambda argument. Rather than rewriting every `params.` reference, I bind `val params = this` at the top of the block. That keeps the existing body, including the `dim >= 0` check and the theme assignment, untouched and easy to compare.

Empty messages still return early for the dual-button dialog, and the button-text dialog still applies an empty confirm label as is. A test should check that each dialog is added with a tag equal to its binding class name and uses `R.style.Theme_Anitale_Dialog`. It should also check that a negative dim leaves the theme's dim alone. For action sheets, it should confirm that the listener receives the tapped item and that the sheet is attached to the expected fragment manager.